Opening a spot's audio page from a list that also holds links can land on the wrong place. Links are left out of the page, so the tapped position may no longer point at anything. In that case the page should open on the last audio, not fail or show the wrong one.

MyApp.startSpotTrueVoiceActivity takes a list of items and a tapped position, and opens NewModuleSpotActivity without the link items (media_type_id 1). The existing test only covers a link followed by an audio with position 1, where the tapped item is the audio itself. If the order is audio then link and position 1 is passed, the tapped entry is a link. Once links are dropped, one audio is left, so position 1 is probably past the end of what the page receives. I need to check how the position is turned into an index there. The wanted rule is simple: open on the tapped audio when it survives the filtering, otherwise open on the last one.

I would work out the position against the filtered list and clamp it to that list's last index, rather than reject the tap. A list that has no audio at all after filtering is an edge case that still needs a look. The test should launch both orderings, link then audio and audio then link, each with position 1. Both times the toolbar title must be the audio's title, "The street behind the bridge".